The transaction details screen parses SDK responses into TransactionDetailInfo, AccountInfo and MemberDetail, and casts each parsed result by hand even though the target class is already passed in. These casts are redundant noise: they repeat the type, draw lint warnings, and would hide a mismatch between the class argument and the variable type. The parsing calls on this screen should read cleanly, with the type taken from the class argument. Behaviour must stay the same: the same objects are stored and the same refresh chain runs.

In TransactionDetailsActivity, three onFinished callbacks parse getJsonResult().toString() through jsonToObject and then cast the result. One callback builds a TransactionDetailInfo and passes getTradeDetail() to updateActivityUI. One builds an AccountInfo, stores it in DataManager and then calls queryMemberDetails. The last builds a MemberDetail, stores it, and then simulates a tap so onClick builds a new payment. Each cast repeats the class literal already given as the second argument, which only makes sense if jsonToObject returns T for a Class<T>.

I'm dropping the casts and leaving every call, argument and follow-up step as it is. I'm not adding a typed wrapper or changing the parsing helper. The point is only to let the generic return type do the work. One call uses the unqualified JsonUtils and the other two use com.dorreto.paysdk.http.JsonUtils. I still need to confirm that both resolve to a generic signature. If the unqualified import points to another class that returns Object, that call will no longer compile. There is a similar cast cleanup in LoginHelper around overridePendingTransition and finish on the context. Whether those calls compile without the cast depends on how context is declared there, so that needs a separate look.

Runtime behaviour shouldn't change, because a generic return inserts the same checkcast. A null parse result still leads to a null dereference in getTradeDetail, exactly as before. A test should check that a successful response still updates the UI, and that the account-then-member chain still stores both objects and triggers the refresh.